When two notifications are posted whose intents differ only in their extras, tapping the newer one opens the activity with the older notification's extras, so users land on the wrong content. Account icons used as notification icons also seem to get damaged in the shared icon cache after a notification is built. Each notification should open its own content, and cached icons should stay intact.

Right now `NotificationFactory` builds the content `PendingIntent` with request code 0 and no flags. As the existing comment says, an intent that `filterEquals` a live one reuses that `PendingIntent`, and extras are not compared, so the original extras win. I will give each post its own request code from `(int) System.currentTimeMillis()` and add `FLAG_UPDATE_CURRENT`. The cast truncates the value, so two posts could in rare cases get the same code. With the flag, such a clash still delivers the newest extras, not stale ones. A fixed request code plus the flag alone would not work, because it would overwrite the extras of notifications that are still showing.

For icons, the code passes the bitmap from `AccountIconCache.getIcon` straight into `scaleIcon`. `scaleIcon` probably recycles or otherwise changes its input, which would corrupt the cached entry. I will scale a copy made with `copy(getConfig(), false)` and leave the cached bitmap alone. `AppPushNotifier` has the same pattern, so it needs the same fix. A null icon lands in the existing catch, but a failed copy returns null instead of throwing.

Tests should cover two things. First, two notifications with equal filters but different extras should each deliver their own extras when tapped. Second, the cached bitmap should stay usable after a notification is built from it.